The SMS compose screen no longer builds, because the synced-contacts table now returns contacts under a renamed contact type. Recipient names should still be looked up by number and shown as before. Other classes in the same package also need to add recipients.

When a number is added, SmsComposeActivity looks it up with SyncContactsTable.getRecordForJid. It does this both in addRecipient and in the loop over recipientNumbers. It uses the contact's displayName when one is found and falls back to the raw number otherwise. The local variables are typed as ContactModel, but the table now hands back the synced Contact class in com.oblezo.android.pico.sync. Elsewhere in the project the XMPP side has also moved to a class called Contact, in the presence package, and there is a com.oblezo.android.contacts.Contact as well. A bare Contact import is easy to misread or get wrong here, so I write the synced type fully qualified, the same way BaseSyncContacts now spells out the presence Contact. The null check and the displayName fallback stay as they are.

addRecipient also changes from private to package-private. Other classes in this package, probably separate listener or helper classes, can then add a recipient. The duplicate check on number still runs first, so a repeated number is ignored. I still need to check whether anything else in this file refers to ContactModel. A test should confirm two things: a known number shows its display name and an unknown one shows the number, and adding the same number twice leaves a single recipient.